The prize reveal view model no longer builds against the updated prize repository and response types. It should compile again and keep its current behaviour: store the weight unit the response returns after a successful call, and still load prize calculations when there is no last-visited id.

Right now, after a successful response, the code reads the unit as a property, `it.unitType`, and copies it into `userDetails.weightUnitType`. It also passes the nullable `lastVisitedId` straight to `prizeRepository.getPrizeCalculations`. The response type now probably offers the unit only through `getUnitType()`, and the repository method probably takes a non-null String, so both call sites stop compiling. I'll call `getUnitType()` and pass `lastVisitedId ?: ""`.

I could make the repository accept null instead. But the promos and payment view models pass the same nullable id straight to their repositories too, so handling them all with `?: ""` keeps every call site the same. One edge case needs a check: a null id now goes out as an empty string, and I still need to confirm that the repository and request code treat "" the same as a missing id. A test should cover two things: a null id still triggers a request with "", and the stored weight unit comes from the successful response.